When a user picks a photo for an image field in the job application form, the file is uploaded and its key lands in the form's answer. The thumbnail in the image picker, though, should show the picture the server actually serves for that upload. Today nothing checks this, so a broken thumbnail would go unnoticed. We want the existing upload test to also confirm that the picked photo ends up displayed as a thumbnail, because that thumbnail is the user's only visual sign that the upload worked.

The test aPickedImageIsUploadedAndAnswered builds a temp file, wraps it in a LocalMedia, feeds it to the SelectImageAdapter of the photo group's rv_select_image RecyclerView, and then checks that an upload with a "forform/file/" key appears in the server store and in photo.getContent(). It says nothing about what the thumbnail shows. It also writes only three raw bytes into the ".jpg" file. That is fine for an upload check, but no image decoder can turn it into a drawable.

To pin down the thumbnail, I keep a reference to the RecyclerView instead of casting inline. After the upload assertions, I await a condition that lays the list out at a width of 800 and checks that the first child's form_select_image ImageView has a non-null drawable. The layout has to happen inside the awaited block, because the binding and the image load probably finish asynchronously. A single layout pass up front could run before the adapter has an item, or before the loaded bitmap arrives. The await helper and layOut probably already exist in PositionTestBase, and that still needs a look.

The temp file must be a real JPEG, so I encode a small 8×8 RGB BufferedImage with ImageIO. java.nio.file.Files is then no longer needed. The thumbnail should load from the link the server serves, not from the local path. That wiring, and the server side that answers the link with the stored bytes, belong to other files that change alongside this one.